On the meal history screen, a failed load-more only shows a toast, and the "loading more" indicator never stops. A failed refresh likewise goes unfinished. Any load failure should end the refresh or load-more state, then show either the error page or a toast depending on whether rows are already shown.

In the presenter's onError, a failed refresh (isRefrush true) goes to mView.onLoadError. A failed load-more instead calls Toasts.showShort with the error message and never reaches the view. The pull-to-refresh widget srl, which the activity owns, therefore never hears that the load-more ended. The spinner probably stays stuck. The activity's onLoadError already decides between the error page and a toast by checking whether mAdapter is null or empty. So the presenter's split is redundant and is also the source of the problem.

The fix is to route every failure through mView.onLoadError and drop the Toasts import. In the activity, onLoadError calls both srl.finishRefresh and srl.finishLoadMore before its existing branching, so either kind of failure ends cleanly. A failed refresh while rows are already visible will still get a toast instead of the error page. That matches the activity's rule. Tests should check three things: a failed load-more with rows ends the load-more and toasts, a failed first load shows the error page, and neither case leaves a spinner running.